The per-type update logic in Creature's think method is hard to read. Several type handlers open by copying `this` into a local with a role name such as `self`, `star`, `spring`, `ctr` or `eco`, and then use that alias for every field access and call. A reader has to check each time that the alias really is the current object, and in case 29 `ctr` also shadows the word used for spawned counterparts. I want these handlers to refer to the current creature directly, with gameplay behaviour left exactly as it is. Related classes such as TileMap and Hero have the same pattern and are being tidied in the same way.

Right now several branches of Creature.think start with a line like `Creature self = this;` and then work only through that alias. This happens in type 7 (the bobbing creature that carries the player and calls respawn), type 20 (the link counterpart), type 25 (`star`, which grants 20 energy), type 28 (`spring`, the knockdown trap with its 40-tick cooldown), type 29 (`ctr`, the counterpart that sits above the player and reflects upward hits), type 42 (`eco`, which sets or adds time), and type 44 (the key-matched creature). Each alias is a final-in-practice copy of `this` that is never reassigned. So every `self.phase`, `star.settleOnGround()` or `spring.counter` already means exactly `this.phase` and so on.

The problem is only readability. The aliases add nothing, and some of them mislead. In case 29 the handler is called `ctr` while it spawns a separate `counterpart`. In case 20 a real local `ctr` holds the spawned creature, so the alias name and the spawned object look alike across neighbouring cases. Case 25 already mixes the bare `phase` field with `star.phase`, which shows the alias is decoration. My plan is to drop each alias and write `this.` explicitly at every use. Writing `this.` rather than bare field names keeps a clear line between the creature's own state and the `player` local, which is read and written heavily in the same blocks. That matters where both sides of a comparison look alike, such as `this.posY = this.baseY + ...` beside `player.posY`.

I could instead move each case into its own private method, which the structure invites. But that would change control flow, including the early `return`s versus `break`s in type 7 and type 20. It would also be a much bigger change to review. A pure alias removal keeps every statement in place, so review comes down to checking that each occurrence was substituted.

A few details need care. In case 29 the code calls `this.unregister()` before `this.manager.spawnSprite(29, -1)` and before reading `this.boundBottom`. That order has to stay as it is. The alias never protected against anything there, because it pointed at the same object. In case 20 the local `ctr` for the spawned creature stays as it is, since it is a different object, and only the outer alias goes. In case 44, `scene.getEngine()` is already reached without a qualifier, so only the `self` uses change. The nested `player` locals in cases 7, 25 and 28 stay untouched. The comments about tick counts, shift-by-10 position units and the `& 0xFF` mapping stay word for word, since they still describe the same expressions.

The same alias habit appears elsewhere and is being cleaned up alongside this. That includes TileMap.update with `tm`, `self`, `self2`, `selfT` and `selfTile`, Hero with `hero`, and the other Creature class with `boss` and `missile`. I should grep for any remaining `= this;` local declarations so the cleanup is consistent. I also need to make sure no alias name is used after its block in a way that would now fail to compile.

Since behaviour must not change, the test should pin down observable state over a few ticks per type. For type 7, it should check the phase moving from 0 to 1 on collision, respawn on the tick where timer passes 30, and then phase 2. For type 28, it should check the frame 1 knockdown and the counter of 40 after the frame ends. For type 29, it should check the counterpart's posY offset and the counter decrementing on upward hits. For type 42, it should check that mode 0 sets the time while other modes add to it. Recording these before and after the edit and comparing them is enough. A clean compile confirms that no stray alias reference remains.